The list adapters and the main activity still cast every `findViewById` result to its widget type, and they import widget classes only to serve those casts. The casts are redundant and the tooling flags them. The code should read cleanly with the same behaviour.

In `PersonListAdapter.getView`, when `convertView` is null, I inflate `personlistitem` and fill the `PersonItemViewHolder`. `image`, `name` and `call` get their views through explicit `(ImageView)`, `(TextView)` and `(ImageButton)` casts. I believe those casts are noise now. `findViewById` is probably generic in the SDK this project compiles against, so the assigned field's type drives the inference. I still need to check that the compile SDK really declares it that way.

With the casts gone, the `ImageView`, `TextView` and `ImageButton` imports are no longer used in this file, so they go too. I should check nothing else here refers to those classes. The holder fields keep their declared types, so a view that doesn't match still fails with a ClassCastException at the assignment, the same as before.

I'm making the same edit in `VoiceListAdapter`, `ChatListAdapter` and `MainActivity` so the style matches. There's no behaviour to test; a clean build and the lists showing as before are enough.